Subscribers to the display settings' getDisplay currently receive the wrong thing: the stored display config they expect does not come out of the Single directly. It should emit the stored config itself, while still reading the file only when someone subscribes, not when getDisplay is called.

Right now getDisplay wraps a CallableAdapter in SingleFromCallable, which emits whatever the callable returns as the success value. The adapter's call simply forwards to DisplayConfigStorageImpl.loadDisplay, and that work probably already produces a SingleSource rather than a plain config. So subscribers would get a Single as the value instead of the config inside it. SingleDefer fits that shape: it calls the callable per subscriber and then subscribes to the returned source, so the inner Single's value or error flows straight through. I prefer this to adding a flatMap on top of SingleFromCallable or subscribing inside getDisplay, because the read stays lazy and the comment's promise holds: the single does the reading, not getDisplay.

The kind value of 6 is passed in, but call ignores it and always goes to loadDisplay, so that still needs a look if other call sites share the adapter. Only the import and the constructor used by getDisplay change. A test should subscribe and check that the emitted value is the config, not a Single. It should check that nothing is read before subscription, and that a failure inside loadDisplay surfaces as onError.